The card section of the contract form PDF reads the card company and the expiry month and year through accessors on the draw context that are being retired in favour of card brand and expiration-period fields. Point the form at the current card data so card payments still print the issuer and expiry correctly.

When `drawContext.getPaymentType()` is `PaymentType.CARD`, the card block of `ContractFormPdf` currently puts `getCardCompany()` at 130,282. It then right-aligns `getExpireMonth()` at 515,251 and `getExpireYear()` at 544,251 in 10pt. The draw context is moving to `getCardBrand()`, `getCardExpirationPeriodMonth()` and `getCardExpirationPeriodYear()`. I swap in those three getters and leave the coordinates, font size, alignment and the installment (`getHalbuMonth()`) logic as they are. I don't keep the old getters alive as aliases, because that would leave two sources for the same value.

Things still to check: the context class and whatever builds it need to fill the new fields. The new month and year getters probably need to return the same type and formatting as before (for example zero-padded strings), and a null brand or expiry should still draw without throwing. Other callers of the old getters also need updating.

A test should render a CARD contract and confirm that the brand, month and year appear at those positions. It should also confirm that a non-card payment draws none of them.